The header binding for the "details more header" list item is a plain view-binding class. It is final, has a private constructor, and can only wrap an existing root view. Its sibling list-item bindings (the highlight, story highlight, read-more header and list header bindings) are moving to the data-binding runtime. This one cannot join them: nothing can subclass it, it is not a ViewDataBinding, and the data-binding mapper cannot produce it. It should behave like a data-binding class and keep the existing bind(View) entry point working for current callers.

Right now ListItemDetailsMoreHeaderBinding is final and implements RootViewProvider. It holds the MontserratBoldTextView root. Its bind(View) method null-checks the argument through ErrorHelper.nullPointer, then calls the private constructor, casting the view to MontserratBoldTextView. A wrong root type throws ClassCastException. No instance comes from a DataBindingComponent, and the data-binding mapper cannot produce one. That blocks moving this layout to data binding, which the neighbouring list-item bindings are doing.

I'll follow the same shape those siblings use. The class becomes abstract and extends ViewDataBinding while keeping RootViewProvider. The constructor becomes protected and takes the binding component, the root View and the local field count. It passes all three to super and stores the root cast to MontserratBoldTextView, so getRoot keeps its narrow type. bind(View) delegates to a new bind(View, Object) that calls ViewDataBinding.bind with R.layout.list_item_details_more_header and the default component. The mapper then picks the Impl class from the root tag "layout/list_item_details_more_header_0". I'm also adding a deprecated inflate overload that takes a component and goes through inflateInternal, mirroring generated data-binding code. I considered keeping the final class and wrapping a ViewDataBinding inside it, but that would break from the sibling pattern and the mapper contract.

The edge cases are worth a note. The explicit null check through ErrorHelper goes away, so a null view will now fail wherever ViewDataBinding.bind fails. A root without the expected layout tag probably makes the mapper return null or throw, instead of the old ClassCastException. The layout XML probably needs a <layout> wrapper, and an Impl subclass has to exist. Both still need a look, along with the mapper registration. A test should inflate the layout and bind it, then assert that the result is the Impl subclass and that getRoot returns the MontserratBoldTextView.